The order-cancel task (SetDefaultAddressTask) sets the cancelled label on an order by passing a raw hex resource number to getString, and other adapter classes look up their resources the same way. These numbers break silently whenever resource IDs are regenerated and say nothing about which string is meant. References should resolve by name so they stay correct and readable.

After the server call, SetDefaultAddressTask sets the order's status to 0 on the local bean. It then sets the status text from adapter.context.getString(0x7f0900c3). That literal is whatever ID the resource compiler assigned at some build. If strings are added or reordered, it can point at another string or fail at runtime, and the compiler cannot catch either case. The fix is to reference the generated R class: import com.dortevel.daojia.R and use R.string.cancelled. I also need to confirm that this name maps to the label the literal currently resolves to.

I don't want to wrap the number in a named constant. That would still go stale after the next resource rebuild. The same numeric style appears in the other adapter helpers, such as the intent keys, drawables, layouts and view IDs. Those need the same R-based treatment in the same sweep, and the key names must match what the receiving activities read. A test should check that, after a cancel, the order row shows the cancelled label, keeps its position in the list, and has status 0.